The message classes use differing names for the cached hash field: WireguardConfig, SessionCreated and SessionInfo say cachedHashCode, while other classes still say Y. Make every message class use the base class's hashCode field name, so the caching code reads the same across messages and is easy to follow.

WireguardConfig.hashCode reads a cached int, and 0 means not yet computed, so a hash that really is 0 is recomputed on each call. When the cache is 0 it folds the unknown-fields hash, mtu, persistentKeepalive and qrPngBase64 into one value, then writes it back. The cache is read as cachedHashCode here, while related messages such as Membership and CatalogBundle read this.Y and call a(). The shared field on ProtoMessage is being settled as hashCode, so this class has to read and write that name. Only the field name changes in the read, the write and the comment. The mixing formula and the zero sentinel stay the same.

I rename the field rather than wrap it in an accessor, because every sibling class touches the field directly. A Java field named hashCode can sit beside the hashCode() method without conflict. SessionCreated, SessionInfo and the other subclasses need the same rename, and the base class declaration probably needs a look too. A test should check that equal messages still hash the same and that the cached value matches a fresh computation.